Whenever the profiler's linear concentration fit builds its settings from the configuration, some values come from preferences that are stale. If I edit profiler.conclinearfit.excludedregions in the preferences override file, the next fit still uses the old excluded regions, even though values like resolution and penalty do pick up the edit. All preferences the fit reads should reflect the override file as it stands when the fit starts. Otherwise users get fits that silently ignore their newest exclusion settings.

In ConcLinearFitSettings.fromProfilerConfig the method works out the inclusion range in PPM and then builds the exclusion list from PeakMath.getPeakRanges, adding the user's extra exclusion regions and the weighted regions from preferences. Only after that does it call Prefs.reload() and read resolution, penalty and the constraint flag. So the exclusion and weighted-region strings are read from whatever Prefs held before the reload, which on a repeat call is the previous file contents. The reload comment says "reload preferences" but it runs too late for half of the reads.

The fix is to move the reload to just before the first preference lookup, right after the inclusion range is computed and before the exclusion regions are prepared, with a comment saying it must come before any read. I prefer this to adding a second reload near the exclusion code: one reload at a single, clearly stated point keeps every value in the same snapshot and avoids reloading twice per call. Nothing earlier in the method seems to read Prefs, though that is worth a quick check.

The test writes excludedregions=20-21 to AppPaths.getPreferencesOverrideFile(), calls fromProfilerConfig once so Prefs is loaded with that value, then rewrites the file with 30-31 and calls it again. It asserts that getExclusionRegions() contains DoubleRange(30, 31). That is the stale-read case. The override file is deleted in a finally block so other tests don't inherit the setting. This relies on DoubleRange equality being value-based, which probably holds but needs a look.